The codebase has many casts that do nothing, because the expression already has the target type. Examples are list elements cast to their element type and strings cast to String. They clutter the code and trigger compiler and lint warnings. They should be cleaned out across the project without changing behaviour.

In iSpace, renameDevice casts each deviceList.get(i) to iSpaceDeviceInfo. That cast is redundant only if deviceList is declared with that element type, and dropping it compiles only in that case, so I'll confirm the declaration. The response write likewise casts response to String before calling getBytes(), which assumes response is already declared as String. The same pattern shows up in other places: params[0] in RefreshTask3, jo.getString results in AlarmSetActivity, the getRefreshableView() results in the fragments, and the switch on weatherType. Each of these casts restates a type the compiler already knows.

I'm removing only the casts whose removal is a pure no-op. Casts that narrow, or that pick an overload, stay. The HashMap cast in DeviceListFragment stays too, because the raw map lookup needs it. The weatherType switch is safe only if that variable is already an int. No test can observe this change. A clean build with fewer warnings, plus the existing behaviour left untouched, is the real check.